The report screen's location dialog listener still reads preferences through the old PrefsHelper and asks the locate service for its location with getLocation(). The rest of the app is moving to the shared-preference utility in the util.sharedpref package and to the locate service's last-location accessor. This listener needs to follow so that it keeps compiling and reads the same stored city values ("SP_LOCATE_CITY" / "LOCATE_CITY_CODE", and the three "SP_CHOOSED_CITY" entries) as the rest of the app. Filling in the address, district, street and scaled coordinates must keep working exactly as it does today.

Right now LocationDialogListener compares AppConfig.getCityCode() with the located city code from PrefsHelper.getString("SP_LOCATE_CITY", "LOCATE_CITY_CODE", ""). On a match, it checks that locateService, getLocation() and the address string are all non-null. It then writes the address text, latitude and longitude multiplied by 1e6, the anjian address, district and street into reportBO and the description field. Otherwise it reads the chosen city's address, latitude and longitude through PrefsHelper.getStrings.

The other files in this change move their imports and calls to SharedPrefTool in cn.com.pelrara.publicinspect.util.sharedpref. ReportActivity and LocationFillListener, for example, now use getValue and getValueArray with the same keys. Since PrefsHelper is being retired, this file has to switch too or it diverges. The locate service's accessor is probably now getLastLocation(), so every getLocation() call here has to change. That covers the null checks as well as the field reads.

I'll keep this a mechanical rename and not restructure anything. It's tempting to fetch the location once into a local instead of calling the accessor eight times. But that would change the moment of each read, and the values could differ if the service updates between calls. Keeping the code parallel to ReportActivity also makes it easier to review. The keys, the default value, the order of the three-key array and the 1e6 scaling all stay exactly as they are.

Edge cases: getValue should return "" by default like the old getString, or equalsIgnoreCase stops behaving the same. getValueArray should return null when nothing is stored, as the null-check pattern in ReportActivity suggests. I should confirm both in SharedPrefTool. A test should pin down a few things: with the locate city equal to the config city and a last location that has an address, reportBO gets the address, district, street and coordinates times 1e6. With a null last location, the code takes the fallback branch. With a different city, the chosen-city address from "SP_CHOOSED_CITY" is used.